Several methods in the FreeCell game view are hard to read because their parameters and locals have meaningless names: n, n2 and bl in the drag and long-press handlers, localObject in the help screen, paramString and paramInt in the text wrapper, paramMotionEvent in the trackball handler, and long placeholder names in the input dialog's button listeners. The help text also carries needless casts. Please rename these to say what they hold and remove the useless casts, so the touch handling and text layout code can be understood and maintained. Game behaviour and on-screen output must stay exactly the same.

Right now handleDrag and onTouchLongPress take (int n, int n2, boolean bl). The bodies show what they mean. Both return false when bl is false. handleDrag returns false unless state is 102, and when bonusSprite[0] is set it passes the same three values on to onTouchUp and sets dirty. So the two ints are the touch coordinates and the boolean says whether the pointer is down. I will name them x, y and pressed. That makes it obvious handleDrag forwards a position, not some count.

showHelp builds its page text in a String called localObject. Every concatenation is written as (String) localObject + "...", and the final drawTextInWidth call casts it again. The variable is already declared as String, so these casts do nothing. They only suggest the variable once had a broader type. I will rename it to text and drop every cast. The page strings, the switch on helpPage and the drawTextInWidth arguments 12, 36, white and 216 all stay as they are. The strings are still built as separate concatenations rather than one literal. That keeps the edit a pure rename and makes it easy to compare against the current text.

wrapText(String paramString, int paramInt) is the densest method. The doc comment refers to "paramInt pixels", so the comment and the signature both have to change. I will use text and width, and update every use: the length checks, the indexOf for '\n', the painter.stringWidth comparisons, the charAt lookups in the punctuation and digit backtracking, and the final substring. I will not restructure the loop. It handles the leading-space skip, explicit newlines that fit, cuts at the width, kinsoku-style punctuation kept on the previous line, and moving back over up to 5 digits. That logic is fragile, and this task is about naming only.

The two anonymous DialogInterface.OnClickListener implementations will use the conventional names dialog and which. onTrackballEvent's parameter becomes event. None of these bodies read their parameters apart from the event's getX, getY and getAction, so nothing else changes there.

The one spot that needs care is the touch coordinate transform, which assigns (int)easeY((int)xs[i]) into a float array. The outer cast is redundant only if easeY and easeX already return int. I still need to confirm their return types. If they return float, dropping the cast would remove a truncation and shift coordinates by a fraction. If they return double, the assignment would not compile. I will remove the outer cast only after checking that both return int; the inner cast on the argument stays. The odd pairing of easeY with xs and easeX with ys is unclear, but changing it would change behaviour, so I leave it alone. Since these are parameter and local names, nothing outside this class should need an update, though I will build to be sure there are no stray references.

No behaviour is meant to change, so the useful checks pin down the current output. wrapText should return the same string before and after for inputs with explicit newlines, a newline landing exactly at the width cut, a leading space, a trailing Japanese punctuation mark, and a number that straddles the width. Each help page should render the same text. A touch or trackball event run through the coordinate transform should produce the same xs and ys values.